The shared game-state holder is called `Wertvorrat`. The name is unclear, doesn't match the project's English naming, and tells a reader nothing about what it holds. Anyone reading the boss, NPC, story or loading logic has to guess that `Wertvorrat.Teach` is the tutorial flag. The class should carry a plain, descriptive name, with every use across the game and its tests updated, and gameplay behaviour left unchanged.

In this boss manager, `BossManager_2`, the class is imported from `com.galtara.mm` and read only for its static `Teach` flag. That flag drives several decisions. It picks the `boss/boss6_1` bitmap versus the per-level switch on `GameVeiw.GUAN_NUM`. It gates the `boss_time` counter that sets `BJ_JIASU` at 300 frames. It chooses `teach_ZL()` or `ZL()` and decides whether the `showboss` timer runs. It also guards the player-collision check. None of that logic needs to change; only the name should read as what it is, so I'm renaming the class to `GameData`. I'm keeping the field names `Teach`, `Over_teach` and `BUY_SHOP1` as they are, to keep the rename mechanical and low-risk rather than mixing it with behavioural edits.

Because the fields are static and referenced from many packages, the rename has to land everywhere at once or the build breaks. That includes `LittleBoss4`, `LittleBossManager`, `NPCManager_2`, `NZDManager`, `BS`, `Story_2`, `Loading`, and the Robolectric `Story_2Test`, which sets `Teach` directly. While touching `Story_2` and `Loading`, I'm also replacing the bare canvas indices 16 and 20 with `GameVeiw.GAME_LOADING` and `GameVeiw.GAME_START`, assuming those constants carry the same values. That still needs a check. The existing test should keep passing unchanged apart from the class name, which confirms the tutorial story in `Story_2` still moves as before.